The in-app browser test only checks that a web link with no native page opens BrowserActivity and that the WebView loads the URL. It never checks that the page is actually visible on screen. A WebView that loads but collapses to nothing, or is squeezed into a sliver under the toolbar, would still pass. The test should also confirm that the page fills the screen below the toolbar.

Right now the test launches BrowserActivity from the started intent using setup(). It finds the htao_browser_activity_layout group, walks it to find the WebView, and compares getUrl() with the link. Nothing looks at layout, so a WebView with zero or tiny height passes just as well. Also, setup() already calls visible(), so Robolectric attaches the window and runs a real layout pass, and any height I read should reflect that layout. I'll still add visible() to the build chain first, though setup() already does it.

After that I'll compare the WebView's height with the decor view's height. I'm not pinning an exact value, because toolbar and status-bar sizes depend on the theme and the device config. Requiring more than half the decor height catches the real failure, a collapsed or wrap-content page, and still allows for the toolbar above it. The doc comment should say the page loads under the toolbar. This probably needs an assertTrue import if the file doesn't have one yet.